In the attendance selfie flow, the second selfie dialog has a name that says nothing about its purpose. It is shown for every attendance type other than "myAttendance", so its name should make clear it is the colleague path. That way the branch reads correctly and nobody confuses the two dialogs.

Right now the bitmap code draws the caption text and then branches on the "atd_type" intent extra. If the value equals "myAttendance" it calls showSelfieDialog(b,1), and for anything else it calls showSelfieDialog2(b,1). The "2" suffix hides the fact that this second dialog serves the case where the attendance is not the user's own, probably a colleague's. The dialog's doc comment only describes its behaviour: a non-cancelable dialog with a reason spinner, where reason "1" needs no remark and every other reason needs a non-empty one. It doesn't say who it is for.

I'm renaming the method to showColleagueSelfieDialog rather than adding another comment. The name is what readers see at the call site. Nothing else changes: not the signature, not the body, and not the branch condition. The call in the else branch and the inline comment above the branch have to use the new name. The method is private, so that call site should be the only reference, though a project-wide search is cheap to confirm that. This is a pure rename, so no new test is needed beyond checking that it compiles and that non-"myAttendance" types still open the same dialog.